ApplyTheme should show a full-screen interstitial ad on every tenth time the screen comes back into view, and load the next ad once one is closed. Nothing covers this today, and the Robolectric start run cannot show when ads appear. Both need to.

Today the tests open ApplyTheme through ApplyThemeStart.open(), check the launcher grid and the install dialog, and then stop. Nothing drives the activity through pause and resume, so the interstitial behaviour is not pinned down. I plan to observe ads through ShadowLog entries tagged "InterstitialAd". That probably means the ad code logs under that tag whenever it shows one. I still need to check that it does, and that closing an ad triggers loading the next one, because otherwise the count would stop at one.

The test keeps the controller, starts counting at resume 2 because open() already performed the first resume, and pauses and resumes up to 20. After every resume it asserts the log count equals resume / 10. That fixes the exact boundary: none before the tenth, one at ten through nineteen, and two at twenty, which only happens if a fresh ad is ready by then. In ApplyThemeStart's start(), I also need to hold onto the controller rather than just the activity. That way each tap can return to the screen and print the ads newly logged since the previous count.